The debugger launch tab is hard to maintain and triggers deprecation warnings. It uses the deprecated `new Integer(...)` and `new Boolean(...)` constructors. The OpenOCD port 3333 is hard-coded in several places, and so is the "false" default for the legacy-script flag. Two private helpers are misspelled as "constain". It passes raw -1 where SWT expects its default-size value, and it has leftover oddities such as underscore-prefixed locals and a stray trailing `return`. I want this tidied so the code reads clearly and defaults live in one place. Saved launch configurations and the tab's behaviour must stay exactly the same.

Right now `MCUDebuggerTab` writes and reads the GDB port with a literal 3333 in three places. These are `setDefaults`, `initializeFrom` and the empty-text fallback in `performApply`, and the comments in `performApply` and `isValid` repeat that number. `initializeFrom` formats the port with `new Integer(...).toString()`. The boolean options are stored with `new Boolean(x).toString()`, and the legacy-script check passes `new Boolean(false).toString()` as a default. Every one of these constructors is deprecated, and the repeated literals mean a change to the default port would have to be hunted down by hand.

The port and legacy-flag defaults belong with the other launch defaults in `IOPENOCDLaunchConfigurationConstants`, which already holds `defaultGdbCommand` and `defaultOpenOcdCommand`. I'll reference `DEFAULT_OPENOCD_PORT` and `DEFAULT_OPENOCD_SCRIPT_IS_LEGACY` from there rather than keep literals in the tab. I still need to confirm that both exist with the right types. The port must be an int, because `getAttribute` and `setAttribute` are called with an int there. The legacy default must be a String equal to "false", because it is the fallback for a String attribute passed to `Boolean.parseBoolean`. If it holds anything other than "false", old configurations without the attribute would start being treated as legacy. That would be a behaviour change I don't want. When the flag is set explicitly after a script update, `Boolean.toString(false)` is enough and needs no constant.

The rest is renaming and idiom cleanup that should not change behaviour. `constainPrefix` and `constainPath` become `containsPrefix` and `containsPath`. They are private static, so only their call sites in `setDefaults` need updating. `containsPath` can test `File.separator` directly instead of building a one-character string through a `StringBuilder`; the result is the same string. The `computeSize(-1, -1)` calls become `SWT.DEFAULT`, which is the named form of that same -1. The GridLayout variables named `gd` in the group builders become `layout`, since "gd" reads like GridData. In the script-path code, the locals `_scriptFile` and `__scriptFile` become `resolvedScriptFile` and `scriptFilePath`. In the cleanup routine, `_launchConfig` becomes `otherLaunchConfig` and `requiredfileSet` becomes `requiredFileSet`. I'll also fold the split declarations of the two composites and `configurationId` into their initialisers, and drop the redundant trailing `return`.

In `isValid`, the code already holds `stlinkTableViewer` and has checked it for null and disposal, yet it calls `managerStlinkTableViewer.getSTlinkTableViewer()` again to get the checked elements. Using the local avoids a second lookup and keeps the call on the object that was just checked. The getter probably returns the same instance, so nothing should change in practice.

I'm deliberately not touching how errors are handled. Examples are the `NumberFormatException` path in `performApply`, where non-empty invalid text still leaves the previous attribute alone, and the `printStackTrace` calls. Changing them would alter behaviour, which this cleanup promises not to do.

A test should pin down that behaviour is unchanged. After `setDefaults`, the port attribute should still be 3333. Applying with an empty port field should store that same value. The shareable, low-power and watchdog options should persist as the strings "true" and "false". A configuration without the legacy attribute should not count as legacy. The GDB command prefixing should still add the prefix only when it is missing, and add the path only when the command has no separator.